The subscription tier list reads the signed-in user straight from a public property on User. That property is going away in favour of a single access point for the current user. This screen must keep working once the old property is removed. It should still highlight the subscribed tier and label it "(current plan)".

Right now the adapter reaches into User.currentUser in two places. The init block walks the buttons and sets currentChosen to the index whose plan id matches soothePass.subscriptionTierID. The bind step appends " (current plan)" to the title when the row's plan id matches that same stored id. Both only run when soothePassSubscribed is true. User is being changed so the current user is obtained through an accessor, probably so loading or caching happens in one place. The direct property reference therefore stops compiling, or at least stops being the supported path.

The smallest fix is to call User.getCurrentUser() at each of those four reads and leave the logic untouched. I could cache the user once in a local. But each read happens at a different time (construction versus binding), so calling the accessor each time keeps the current freshness. Other callers of User.currentUser across the project need the same treatment. A test should check that the subscribed tier still gets the highlight and the "(current plan)" suffix, and that neither appears when soothePassSubscribed is false.